The "Me" screen still calls several account and package helpers by names that the shared utility classes no longer use for these lookups: the avatar URL getter, the logged-in check, the Firebase auth accessor and the package-info lookup. The screen should use the current helper names so that it builds again and keeps its behaviour: showing the signed-in user's avatar and name, the app version row, and the "delete all" entry only when a user is logged in.

Right now MeFragment fills its AccountItem on the IO dispatcher with AppUtils.getAvatarUrl(). The refresh path sets avatarUrl the same way and picks userName through AppUtils.isLoggedIn() and AppUtils.getFirebaseAuth()?.currentUser. The version row reads AppUtils4.getPackageInfo(context, packageName)?.versionName, and refreshDeleteItem gates the delete entry on AppUtils.isLoggedIn(). The utility classes now expose these lookups under clearer names: one for the logged-in user's photo URL, one for whether a user is logged in, and "OrNull" variants for the nullable auth and package-info lookups. So these call sites need to move to those names.

I'm pointing each call at its renamed counterpart rather than adding local wrappers or aliases back in the utilities. The behaviour is meant to be the same, and keeping old names alive would leave two spellings of one lookup. The call sites already treat the auth and package-info results as nullable with ?., so the OrNull variants fit without touching the surrounding logic. I'll leave the cast of currentUser to WxUser, the default avatar drawable and the version-string assembly as they are. I still need to check that the new helpers return the same types as the old ones, especially that the photo URL getter yields what avatarUrl expects.

Checks should cover these things. When logged in, the account item shows the Firebase user's name and photo URL, and the delete-all item is added with items enabled. When logged out, the item is not added. The version row still shows the versionName followed by the suffix string, and a missing package gives a null version rather than an exception.